The plan tree table's model still takes its columns from the settings class. That class is being cut down to the single job of saving UI state, so the model no longer has a proper column source.

The model should read its columns from one fixed, typed definition of the plan table's columns, kept in model order with the tree column first. Names, types, values and editability for each node then come from that one place. It should also use the plan node's current call for refreshing derived values on the root after a bulk update.

Today every column method of DependencyTreeModel calls SettingsAware.columns() and either indexes into the array it returns or reads its length. That covers the count, name, class, editability, getValueAt and setValueAt. SettingsAware is becoming a plain interface with only saveState(), so that static lookup has to go. The new column enum in app.model2 already defines each column's type, getValue, isEditable and setValue against PlanNode. It also puts Structure first, which matters because column 0 is the tree column. Pointing every method at BugColumn.values() keeps the same index-as-position contract, and the explanatory comment needs the same update. I keep the model a thin delegate rather than adding a per-column switch here, so column behaviour lives in one place. The renderer columns (Action, TimeEstimate, Wiki) hand back the node itself, and the status and wiki editors cast the value to PlanNode, so that has to stay consistent.

In the bulk-update path the model refreshes the root's derived values before firing a structure-changed event. The PlanNode call for that is now updateDerived, which I still need to confirm exists with the same meaning.

A test should pin several things:
- getColumnCount equals the enum's size.
- getColumnName(0) is "Structure".
- Structure is editable for a GROUP node but not for a BUG node.
- Summary is the reverse.
- setValueAt on Structure renames the node.
- A renderer column's getValueAt returns the node itself.